The speak translator adapter has misleading declarations. The KDoc about bookmarked ids sits above the translations list rather than the id list it describes. The listener's `speakTranslation` names its second parameter `type` when callers pass a language code. Make the names and comments match what they hold, without changing behavior.

In SpeakTranslatorAdapter the comment "Ids of the entries to show as bookmarked… compared against SpeakTranslatorEntity.id" sits directly above getAllSpeakTranslations. That field holds entities, not ids. The field it actually describes is getAllIds, on the next line. I'll move the translations list above the comment so the KDoc attaches to getAllIds. Renaming the fields is the other option, but that touches every use for little gain, so reordering is the smaller fix.

In the listener interface, speakTranslation's second parameter is named `type`. The value is probably the language code handed to text-to-speech, so I'll rename it `langCode`. Kotlin implementations can keep their own parameter names, but a differing name produces a warning, and named-argument callers would break. So I still need to check the implementer of this listener, and any named-argument calls, and rename them to match. This is naming only, and the same cleanup pass also fixes parameter names elsewhere, such as in the phrase adapter. No runtime behavior changes, so existing tests should pass unchanged. A compile check is the meaningful test.